The chooser sheet's click handler covers only the image, video and audio pickers. Any kind other than 0 or 1 falls through to launching a picker, so the extra behaviour this class is also used for never runs. Kinds 0 to 2 should still start their pickers, and every other kind should do its own work and return that result.

Right now a() switches on kind. Kinds 0 and 1 call launchPicker and return the unit value f5.A_2.a, and the default branch does the same, so kind 2 and every unknown kind start a picker. The class already carries five generic fields (first through fifth), and I want the non-picker kinds to use them. To do that I split the default into an explicit case 2, which keeps the picker behaviour, and a new default. The new default casts the fields and builds an options copy. It takes the x6.Y_2 handler from the B field of the p2.n_2 in first, the call from second and the options from third. It reads the current value from fourth and, if that value is non-null, calls m() on it. It then chains two V5.a_2.f copies, the second using fifth's d(), and returns handler.b's result. I am relying on the casts being correct for whoever constructs these objects, and that still needs a look at the callers.

For edge cases, a null current value gives a null value instead of a failure. A null third has to throw NullPointerException before any handler call, which explains the explicit options.getClass(). I also update the class and method docs to state the contract. Tests should check that kind 2 still launches the picker and returns the unit value, that the other kinds return handler.b's result, and that a null third throws before the handler is touched.